DriveLink reaches RxJava and Gson types through unclear package names (c8, g7, j7, d8.a_2, l8.a_2). This makes the class hard to read and keeps it out of step with the surrounding group and manager code, which is moving to the io.reactivex and com.google.gson packages. It should name these library types by their real packages, with no change in behaviour.

DriveLink imports ObservableEmitter, ObservableOnSubscribe and Observer from c8, SerializedName from g7 and TypeToken from j7. Its async path builds an ObservableCreate, which already comes from io.reactivex.internal, and chains .b(d8.a_2.a()) and .f(l8.a_2.b) before subscribing the observer. GroupNetworkManager.getLinkedGroupObject, VehiclesManager and DataCache now take io.reactivex.Observer and use Schedulers and AndroidSchedulers. DriveLink probably hands observers into that code, so it has to use the same types or it will not compile. I will point the imports at io.reactivex and Gson's annotations and reflect packages. I will write the two schedulers fully qualified inside the chain rather than adding imports.

I am keeping the short operator names .b and .f, and the scheduler members a() and b, as they are. Renaming them would go beyond this cleanup. Judging by VehiclesManager, .b probably sets the main-thread observer scheduler and .f the background one. The SerializedName annotations must be Gson's or GsonHelper may ignore the JSON field names. A test should check that DriveLink still serializes and deserializes with the same field names, and that the async path still delivers its result to the observer.